The teacher app has no working signup logic. Signup_logic is declared abstract, so nothing can create it and the signup screen cannot reach it through the logic builder. Registration should be available in the teacher app. Also, a server reply with no id/auth_token should count as a failed registration instead of crashing.

Signup_logic is declared abstract. It has a normal constructor taking a Context, and it extends BaseLogic. BaseLogic supplies addHandler, removeHandler, init and sendMessage. I probably only need to confirm that Signup_logic already implements everything ISignup_logic requires. If it does, dropping the abstract modifier is enough to make it concrete. I prefer that to writing an anonymous subclass at the registration site, because then every module builds its logic the same way. The teacher LogicBuilder then creates a Signup_logic with the context and registers it under ISignup_logic.class, next to the XueYuan logic.

While I'm in doHttpResponse, the success check reads str.length directly. If JsonUtil.getJsonforKey returns null when the keys are missing, that line throws. I'll guard it with a null check so a null result falls into the else branch and gets logged. That branch calls st.toString(), which would also throw if getJsonforError returns null, so that still needs a look.

A test should check two things. A reply containing id and auth_token sends message 1284 to the registered handlers. An error reply goes to the failure branch and does not throw.